When the incoming call overlay is asked to hide, the first request only marks it as hiding, so the overlay stays on screen and the service keeps running until a second request arrives. One hide request should remove the overlay and stop the service.

Right now hideView in IncomingService changes viewState to HIDING only when it is neither HIDING nor HIDDEN. It does nothing more on that path. Only a later call, made while the view is already HIDING or HIDDEN, logs a warning and stops the service. So a single dismissal leaves the overlay on the screen. The fix that fits the code is to call onViewHidden right after setting HIDING on the first branch, since that routine already exists for the teardown. I would rather do that than force callers to call hideView twice or add a separate path. I still need to check what onViewHidden does exactly, and whether it moves the state on to HIDDEN.

A repeated call should stay harmless. The existing else branch handles it by logging a warning and stopping the service, and I leave that branch alone. The comment above the condition also has to describe the new order. A test should show that one hideView call removes the overlay window and stops the service. It should also show that a second call does not fail.